The car stats panels in the menu draw the acceleration light-column sprite (the car3d_spbg resource) at -10, -10 in four places. That sprite sits in one private field, while a second, similar-looking BackgroundLayer field sits right next to it. Two near-duplicate sprite fields make it unclear which one the panels use and invite one being set while the other is drawn. I want a single field to hold that sprite, with the panels drawing exactly what they draw now. Separately, much of the class's state is static and shared across instances, and I want that documented where it is declared.

Right now loadResources builds a BackgroundLayer of 8 by 16 from R.drawable.car3d_spbg, under the comment for the acceleration light column, and stores it in spBackground. The four car stats layouts draw it with spBackground.draw(gl, -10, -10), just before the acceleration and control gauges. One of those draws sits with carAccelerations, one with accTexts, and the other two with the control value vv. Directly below spBackground sits a second private field, logoSpriteAlt, declared the same way. Having two sprite fields side by side is the muddle I want gone.

I will keep one field. I choose logoSpriteAlt and not spBackground, because logoSpriteAlt is the one that stays declared next to lockIcon in that block. The spbg resource goes into it at the same point in loadResources with the same size arguments, and all four draw sites switch to it. spBackground then has no readers and its declaration goes away. The other option was to delete logoSpriteAlt and keep spBackground. If logoSpriteAlt has readers elsewhere in the class, that would break them. It is the less safe of the two moves unless I first check every use.

The main risk runs the other way. If anything else assigns logoSpriteAlt, for example a logo layer created later in loadResources, that assignment would overwrite the spbg sprite. The stats panels would then quietly draw a different image. Before I finish I need to search the whole class for logoSpriteAlt reads and writes. I will confirm that the only assignment is the spbg one and that no other draw call expects a different picture from it. Null handling is unchanged: a draw before loadResources fails the same way it did before. No other file touches this private field, so nothing outside the class needs to change.

While I am in this class, I also want to document the shared static state, since it is what makes the class hard to reason about. The class comment should say that the menu is routed by currentState, with one touch handler as the entry point. currentState is public and static, so it is shared across instances. appContext must be set before the resource streams in loadTextures are opened. chestFrames is static, so every load replaces its frames for all users. The static listeners are created once at class load. I will check the claims about loadTextures against its body before I commit the wording, rather than assume them. For buyQuantity I will note the 1..50 range kept by the quantity buttons and the coin entry that sets it to 0 on purpose. I will also note that the six topButtons map to tabs 0 to 5, and that baseY's 150 is 0x96.

These comments do not change behaviour. Their value depends on being accurate, so each one has to match code I have actually read. Wording that only sounds plausible is not good enough.

A test, or at least a manual check, should confirm three things. After loadResources, the field holding the spbg sprite is non-null. All four stats layouts render the light column at -10, -10 exactly as before, with the acceleration and control gauges unchanged. The other screens that use logoSpriteAlt, if any turn up in the search, still show their intended image. A build check also matters: spBackground must not be referenced anywhere once its declaration is gone.